The record and star DAOs build their update filters from the `Record.REID` constant. The star code therefore depends on the `Record` bean only to get a column name. We want these updates to stop relying on that constant while filtering the same rows as now: the current user's rows with the given reId. Deal status, deal result and read flags must keep updating correctly.

Today `markRecordDeal`, `updateRecordDealResult` and `markRecordRead` in RecordDao each call `LitePal.updateAll` on `Record.class`. The where-clause joins `BaseLitePalSupport.USER_NAME` with `Record.REID`, and the arguments are the user name and the stringified recordId. StarDao does the same on `Star.class`, so it imports `Record` just for that one constant. That coupling is awkward, probably because the constant on `Record` is not meant to serve other tables. I'll write the column name directly as "reId" in all five where-clauses. I'll also drop the now-unused `Record` import from StarDao and keep `BaseLitePalSupport.USER_NAME` for the user column.

Before switching, I need to confirm that `Record.REID` resolves to "reId". I also need to confirm that both the Record and Star tables store the column under that name. If either check fails, the filters would silently match nothing. SQLite column names are case-insensitive, so casing alone won't break the lookup. The argument order and the `String.valueOf(recordId)` binding stay as they are. Other users of `Record.REID` elsewhere still need a look. A test should update a row for one user and reId and check that only that row changes. It should also check that a non-matching reId leaves everything untouched.